Several service classes name their local variables by appending numeric suffixes to the type or parameter name. Examples are courseMessage1, appUserFans1, appBarSeries2 and appUserFans3. These names sit right next to similarly named method parameters, so it is hard to tell the loop element or query object apart from the argument it came from. The variables should be renamed to say what they hold. The goal is easier reading and fewer mix-ups during maintenance, with no change in behaviour.

In selectCourseMessageList, the method takes a parameter named courseMessage and then loops over the mapper results with a variable named courseMessage1. Inside the loop it builds an AppUserFans query and stores the result in appUserFans1, right beside the appUserFans object that made it. Reading the method, it is easy to pass courseMessage where courseMessage1 was meant, or the reverse. Because both have the same type, the compiler would not catch that mistake. The code works today. The problem is purely how well the names communicate.

I am going to rename the loop variable to message and the fans result list to fansList. Every use inside the loop body changes with them: the getUid and getId calls feeding the user lookup, the Vo setters, the fan query and the CourseMessageGood query. The logic stays the same. The fan lookup still uses uid as the uid and the message author as the fanId. isFans still becomes true only when the list is non-null and non-empty. I am leaving the courseMessage parameter and the courseMessageGoods list as they are, since they already read clearly. The same treatment applies in the fans service, where appUserFans1, appUserFans2 and appUserFans3 become fansQuery, interestQuery and mutualQuery. It also applies in the navigation bar service, with appBarSeriesList, barSeries and seriesCourse.

The main risk is missing a reference, or binding one to the wrong variable, for example leaving a getId on the outer parameter. The one thing to check is that every former courseMessage1 use now points at message. Existing tests around course message listing should pass without changes. They should cover the isFans and isLike flags for a message author who is and is not followed.